The boost card on the dashboard misbehaves in two ways. After fresh dashboard data arrives, the card keeps using stale boost page data for anything that reads it from the card. The card also treats the boost list as having no enabled items whenever the last item is disabled, even if earlier items are enabled. Both should reflect the current response.

In the item-building loop, `hasEnabledItems` is overwritten on every pass with `item.enabled`, so only the last item decides it. It has to be an "any enabled" check, so I'll OR each item into the running value. An early `break` would be wrong here, because the loop also builds a `BoostItemEntry` with its click runnable for every item. A test should cover a list whose last item is disabled but an earlier one is enabled and expect the enabled-items path. An all-disabled list should still come out false.

In the data-update path for `DashboardResponse`, the mapped `BoostPageData` goes into a local that shadows the field. `boostItems` and `historyItems` are refreshed from it, but the `boostPageData` field is not. I'll assign the field, which means dropping `final` from its declaration. Constructor assignment should still work. I should check other readers of `boostPageData` to confirm they expect it to change after binding. A test should confirm the field matches the newly mapped data after an update.